Opening the web screen with only a URL, such as the user agreement page opened through the URL-only launchers with or without a title, does not show the page, because the screen expects a recommended-content card. Those launches should load the URL, show the given title, and hide the share button and the card action bar. Separately, a card that is passed between screens loses its big-picture links, so the next screen cannot show the full-size pictures. Both need fixing and covering by tests.

In WebActivity's onCreate the bundle's parcelable "extra_web_view_entity" is read into recommend and then used straight away, starting with recommend.getTheme_image(). The URL-only launchers put no entity in the bundle. They carry only "extra_web_view_url" and, optionally, "extra-web_view_title". So the code probably fails on a null recommend before any page is loaded. I'll add an early branch for a null entity. It hides mHeadRightLin and the parent of the praise button, which is the action bar; both act on the entity. It sets the title from the bundle, stores pageUrl, calls loadPageUrl when the URL is not empty, and returns. An early return is simpler than guarding every later use of recommend. I'm also giving the empty onError callbacks a showToast(msg), so failures are no longer silent.

The picture problem is in ExtContent's Parcelable code. writeToParcel writes width, height and user_dynamic_ext_id, but never bigpic_link, and the CREATOR never reads it. Any card that crosses an Intent therefore arrives with a null big-picture link. The write and the read must be added in the same position in both, here at the end, or every field after them would be read out of order.

For the tests in WebActivityTest: launch through launchWithTitle with an agreement URL on the test server. Check that the WebView's last loaded URL is that URL, that head_title_tv shows the title, and that head_right_lin is GONE. Then do the same URL check through launchWithUrl. For the parcel, click the sixth home row, which is content 10 with nine pictures, and take the entity from the started Intent. Write it into a Parcel, rewind, and recreate it with the CREATOR. Then assert that the first ext's bigpic_link equals the server's img/c10_1.png URL.